Some parameter and local names in the TimeFormat helpers are confusing. `formatSecondsDecimal` takes a value called `millions` although it is milliseconds. `formatTimecode` uses `mValue` and a generic `str` for the sign. A padding loop counts with `i1`. Readers misjudge units and intent from these names. I want clear names throughout, with no change at all to formatted output.

The helpers work, but their names mislead. `formatSecondsDecimal(long millions)` takes milliseconds, as its own javadoc says: 1500 gives "1.5". The name suggests a unit off by a factor of a billion. `formatTimecode(long mValue)` also takes milliseconds, as the divisors 3600000L and 60000 show. Its `str` local only ever holds "-" or "", and it is passed as the prefix to `appendPadded` for the hours field. The zero-padding loop counts with `i1`, which reads like a typo of the outer `i`. I plan to rename the two parameters to `millis`, `str` to `sign`, and the loop counter to `j`.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of a method's signature, so callers in other files need no edits. The logic stays exactly as it is, including the `<= 950` threshold that prepends "0", the `Math.abs` path for negatives, and the `j < i` loop bound. I have to make sure `j` does not shadow or clash with any other local in that padding method; probably nothing else there uses `j`, but I'll check. Existing tests should keep passing unchanged. If they are thin, I would pin down 3723004 giving "1:02:03.004", its negative giving a leading "-", and 1500 and 300 giving "1.5" and "0.3".